The side-sheet state setter relies on single-letter members of `SideSheetBehavior` (`p` and `r(state)`) whose meaning is unclear. These members are not part of the Material library's own behaviour class. It should work against the real library class instead: read the sheet's view reference and apply the state through the library's internal state setter. The externally visible behaviour must stay the same.

Today the setter rejects `STATE_DRAGGING` and `STATE_SETTLING`. For any other state it checks the weak sheet reference in `sideSheetBehavior.p`. If the sheet is present, it schedules or runs the reveal runnable. Otherwise it calls `sideSheetBehavior.r(state)`. Every path that does not throw returns true. The real `SideSheetBehavior` keeps its view reference in a private `viewRef` field and `setStateInternal` package-private, so the code cannot reach either directly. I'm putting a small helper in `com.google.android.material.sidesheet` so it can call `setStateInternal` legally. Only `viewRef` needs reflection. The edge-side callback gets the same treatment for its width and margin reads.

If the reflective read fails, the helper returns null. That drops into the existing "never set or cleared" branch, which applies the state directly, so no new failure path appears. I'll read the reference once and reuse it rather than fetching it twice. Tests should cover four cases: an attached sheet goes through the reveal runnable; a missing or cleared sheet reaches `setStateInternal`; the two transient states still throw with their message; and true is always returned.